In SplitScreenActivity, the play and pause button visibility for both the primary and secondary tracks is set with the raw integers 0 and 8. Anyone reading these calls has to remember which number means visible and which means gone. That makes the playback toggling, stop, completion and reset-after-save logic harder to follow and easy to get backwards when editing. Please make every one of these visibility calls say plainly whether it shows or hides the control. Playback and UI behaviour should stay exactly as it is today.

The activity switches between a play control and a pause control for each track. It does this through nullable references: playPrimaryVisibility, pausePrimaryVisibility, playSecondaryVisibility and pauseSecondaryVisibility. Today every call passes a bare integer to setVisibility. In this code, 0 goes to the control that should appear and 8 to the one that should disappear. I find these calls in the completion branch of the progress check, where the player seeks to 0. They also appear in the stop path that branches on primaryTrackActive, in the two per-track stop handlers, in the two start-playback blocks after handler.post(progressTicker), and in resetAfterSave.

The problem is readability, not behaviour. The numbers match Android's View.VISIBLE and View.GONE, but nothing in the file says so. Each pair reads as "8 then 0" or "0 then 8", and a reader has to translate it every time. That is exactly where someone could introduce an inverted pair, or slip in a 4 (INVISIBLE) by accident.

I plan to use the framework constants View.VISIBLE and View.GONE and add the android.view.View import. I considered a small helper, something like a function that takes a track and a playing flag and flips both controls. The repeated play/pause pairs suggest one. But that would restructure several call sites, and it touches ordering: some places hide first and then show, others the reverse. The request is to keep behaviour identical, and swapping in named constants is a purely mechanical, value-preserving change. I also looked at setting these controls through Kotlin's `visibility` property instead of calling setVisibility. I'm leaving that alone to keep the edit narrow.

The one thing to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, with the call order kept so any listener sees the same sequence. Using INVISIBLE would not be equivalent, because GONE also removes the view from layout. The safe-call on each reference stays, so a null reference still results in no call, as before. I'll check there are no other raw visibility integers left in the file. I also want to confirm nothing else in the project depends on these calls, though the values are unchanged, so nothing should.

Nothing else in the activity needs to change. Methods like setPrimaryPlaying, setSecondaryPlaying and the progress setters are independent of this. The Compose imports already in place don't conflict with android.view.View.

For tests, the point to pin down is that the visible state after each transition is unchanged. After starting primary playback, the pause control is VISIBLE and the play control is GONE. After stopping, or after the end-of-track branch, the reverse holds, for both the primary and secondary paths. After resetAfterSave, the primary play control is VISIBLE and the pause control is GONE. An instrumented or Robolectric test on these transitions would catch any accidental swap of VISIBLE and GONE.